The search screen's results list works through a refresh layout, but it calls that layout through short, unreadable one-letter methods like B, G, D, j and C, and imports an odd footer class. This makes the paging behaviour hard to read and maintain. The screen should use the SmartRefreshLayout library's own named API while keeping exactly the same behaviour: pull-to-refresh off, a classic load-more footer, and the next page loading on scroll.

In SearchActivity the result list sits in a SmartRefreshLayout found by R.id.layout_search_result. The setup calls B(false), G with a ClassicFooter from a footer package, and D to load page + 1. The search callback calls j() once a response for the current keyword arrives, and later C(bean?.has_more != true). From how the other screens use these same calls, I read them as: B is setEnableRefresh, G is setRefreshFooter, D is setOnLoadMoreListener, j is finishLoadMore, and C is setNoMoreData. The footer should become the library's ClassicsFooter. I am keeping the order of calls and every condition the same. The stale-keyword early return still comes before finishLoadMore, but the return for a null bean with page > 1 comes after it. Because of that, a failed later page still ends the footer animation without changing the no-more-data flag.

The same renaming is happening in HistoryActivity, WithdrawLogActivity and TabShortPlayFragment. This screen has to match them so that nothing still depends on the old footer class, and the remaining screens probably still need a look. The adapter calls f and o stay as they are, because they belong to the adapter and not to the refresh layout. A test should check four things: pull-to-refresh stays disabled, scrolling to the end requests page + 1, the footer stops loading after each response, and no-more-data is set exactly when has_more is not true.